Java code, or other JVM callers, that work with the article detail fragment has to go through generated getters and setters to reach its view model and its custom-view state. These fields should be plain public fields, readable and writable directly, in line with the channel list code.

In ArticleDetailFragment, viewModel, customViewRef and customViewCallback are ordinary Kotlin vars, so the JVM sees private backing fields with get/set accessors. Callers outside Kotlin, and code that reflects on fields, only reach them through accessors. The channel list side is being moved the same way: lazyValue in ChannelListFragment, and styleConfig and selection in ChannelOrderViewModel, become @JvmField. I want these three fragment fields to match. Marking them @JvmField is the smallest fix. They have no custom getters or setters and are not lateinit, so the annotation is allowed and Kotlin-side behaviour stays the same.

I leave customViewContainer, savedState and navDestinationVariables alone for now. Any Java callers that use getViewModel or setCustomViewCallback probably need to switch to direct field access. I still need to check for them. A test should confirm these three fields are public on the JVM and still hold values set from Kotlin.